The info dialog only lays out its text the first time it is ever shown; reopening it later with a different message still shows the old content. Closing it also leaves the blinking title timer running and the title bitmap alive. Long lines wrap one character too late, so a wrapped line can be wider than the box. A line that overflows only on its last character is not wrapped at all. The content view's minimum width and height are also swapped. Each opening should show its own text, correctly wrapped, and closing should release everything.

Right now the dialog's show path parses the text into `m_showcontent`, measures it into `myheight` and sizes the scroll view `sv`, all inside an `if (!hasInit)` block. It then sets `hasInit = true`. Nothing ever sets the flag back, so every later call reuses the first message. The close path drops `siv` and asks for GC, but it leaves `hasInit` alone. I want the rule to be "parse once per opening": the close path resets `hasInit` to false, and calls that arrive while the dialog is still open keep reusing the current content. I'll update the comment to say that.

Because of that reset, I'm moving the scroll view sizing out of the init block. The layout params on `sv` are applied on every call, from the stored `myheight` plus the 20 scaled unit margin. The view being shown probably gets rebuilt or re-laid-out on each show, while the measured content does not. Keeping the sizing inside the block would tie the view's height to whether parsing happened on this call. I need to check that `myheight` keeps its value between calls, so that a repeat call while the dialog is open gets the same height.

The blinking title in `showInfoView` starts a `Timer` that is a local variable, with a 1 ms delay and a 300 ms period. Nothing can cancel it, so after closing it keeps flipping `blinkColor` and holds the view in memory. I'll keep the timer in a field. I'll override `clean()` so it calls the parent's `clean()` and then cancels the timer and nulls the field. `clear()` will go through `clean()` and still recycle `titleImg`. The close path then has to call `siv.clear()` before nulling `siv`, with a null check, because close can run when the view was never built. Cancelling twice is harmless since the field is nulled.

The line-break helper is off by one. It looks for the first `i` below `s.length()` where the prefix of length `i` measures at least `w`, and returns that `i`. That prefix is already as wide as `w` or wider, so the cut keeps one character too many. Because the loop stops before `s.length()`, the full string is never measured. A string that overflows only on its final character is reported as fitting. I'll run the loop up to and including the full length, test for strictly greater than `w`, and return `i - 1`. That is the length of the longest prefix no wider than `w`, and a prefix exactly `w` wide now counts as fitting. The empty prefix measures zero, so it never matches when `w` is non-negative. If the first character alone is wider than `w`, the result is 0. Callers read 0 as "fits", so that character stays whole instead of looping forever on empty cuts. I'll rewrite the comment near `drawText` to match.

`ShowView`'s constructor passes `width` to `setMinimumHeight` and `height` to `setMinimumWidth`. That is a plain swap, and I'll put them the right way round.

Tests should cover these points. Showing, closing, then showing with new text must display the new text. Repeat calls while the dialog is open keep the first text. After close, the timer is cancelled and `titleImg` is recycled. For the wrap helper, check a string that fits exactly, one that overflows by its last character, one that overflows mid-string, and one whose first glyph alone exceeds `w`. In each case the returned length must be the longest prefix at most `w` wide, or 0.